In the group image screen, pulling to refresh while offline should end the refresh indicator and show the "check network" toast, but the call it makes does not match the list's pull-to-refresh API. Also, image regrouping should be callable from other classes in the package, such as a response callback.

When the network is unavailable, the load path checks `isLoad`. If it is false, meaning a refresh, it calls `listView.stopRefresh()`, and in both cases it shows the `please_check_network` toast. Some pull-to-refresh widgets elsewhere in the app end a refresh with `onRefreshComplete()`. `stopRefresh()` belongs to the XListView style API, so I probably need to match what this `listView`'s type actually offers. I will switch to `onRefreshComplete()` and leave the toast and the `isLoad` branch unchanged. When `isLoad` is true, nothing is stopped there, so I should check that the load-more path ends its own indicator.

`updateImages` is private. Callbacks in sibling classes reach into their activity's members directly, so I will make it package-visible. I will also make it `final` so it stays non-overridable, the way it was as a private method. It rebuilds `groupedImages` from scratch on every call, so calling it from outside is harmless. A test should pin two things: with no network on a refresh, the refresh completes and the toast appears; and calling `updateImages` repeatedly does not duplicate groups.